The registration tests confirm the date picker's OK button with a raw click and then have to remember a separate settle call before going on. Tapping a view object should work in one chained step, just as tapping by id does, so that tests stay short and never skip settling.

Right now both registration tests in StartupJobsTest call picker.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then app.settle().tap("do_register"). The tap-by-name helper probably settles after clicking, but it can only find views by name in the current activity. The DatePickerDialog button lives in a separate dialog window and has no name to look up, so the tests fall back to a bare performClick and a manual settle. The same pattern shows up in ContentJobsTest for banners, notify_cta and the notify-me sheet. There, notify_me_email was clicked without a settle at all, and the xmas_lottie_animations clicks run back to back.

I want app.tap to also accept a View, click it, settle, and return app so it chains with tap("do_register"). Keeping explicit settle calls would keep the repeated two-line pattern and the chance of forgetting one. I also need to check that the existing tap(String) and the new View form share one click-and-settle path, so the two behave the same. The tests should still show that registration lands on HomeActivity. They should also still show that a mismatched confirm email gives "Emails must match" once the picker is confirmed through the new tap.